Three problems on the trip screen need fixing. When the order-detail query comes back empty, the screen crashes; instead, the order that is already loaded and its panel should stay as they are. Each time an order reaches the awaiting-payment state (status 49) and is shown again, another listener for offline-payment results is added, so one payment result fires several times against older order objects; only the latest render should react. The running fare shown while a trip is in progress ignores the order's rate, so discounted trips show the wrong amount.

The order-detail observer drops a result only when the status and order id both match what is already loaded. When the query yields no order, `it?.status` is null, so unless the stored state is also null and the id is the same, the check passes. The code then stores a null status into `currentOrderState`, asserts it non-null when passing it to `binding.orderView.updateUserOrderStatus`, and later asserts `it!!` before `updateOrder`. The existing comment even says a failed query throws instead of clearing the view. I would rather not clear anything either: a null result should return early, the same as an unchanged status, and leave `currentOrder`, `currentOrderState`, `currentOrderId` and the panel untouched. Once null is filtered out at the top, the later `it?.status` and `it!!` become plain accesses.

The status-49 branch registers a fresh `LiveEventBus.get("pay_result", ...)` observer on every render, bound to the activity's lifecycle. Because the activity outlives these renders, the observers pile up for as long as it lives, and each one closes over its own `orderInfo` and local `dialog`. A single pay_result of 0 then sets status 60 on every captured order object and runs each dismissal path. Moving the registration into a one-time setup is what the lifecycle binding suggests, but the callback needs the `orderInfo` and `dialog` of the current render, so it would need extra shared state. Keeping the registration where it is and storing the observer in a field lets me remove the previous one before adding the new one. That needs `androidx.lifecycle.Observer` imported and a nullable field. On the first render the field is null and the removal is skipped.

The ticker that refreshes the running track calls `queryTrack` with `it.totalFee` as-is. The order carries a `rate`, which I read as a percentage, so I scale the fee by rate over 100 and treat a missing rate as 100, meaning full price. If `totalFee` and `rate` are integer types, the division truncates. That is probably acceptable for a display value, but I should check the field types and what `queryTrack` does with the fee. I should also check whether other places that show a fee already apply the rate in the same way, so the numbers agree.

Edge cases: a null result on the very first query leaves `currentOrderState` and `currentOrderId` unset, so the next non-null result still passes the check and renders. For payment, an order that leaves status 49 keeps its last observer registered until the next status-49 render replaces it or the activity is destroyed. That matches the lifecycle binding the observer already had.

Tests should cover these points. A null order-detail result must neither throw nor change the panel, and a later valid result must still render. Rendering status 49 twice and then posting pay_result 0 must run the callback exactly once, for the latest order. With rate 80, the running-trip query must receive 80 percent of `totalFee`, and with no rate it must receive the full fee.